A straight run longer than three jewels is being counted more than once. A run of five raises the colour's clear tally by more than one, so scores and achievements come out inflated. Each run should count exactly once. Cleared jewels should also show a point popup where they vanish, not only the hit effect.

The match scan walks every cell. For each one it counts how many following cells share its tile type, and when that count reaches at least two it marks the run as matched and records it. A run of five therefore qualifies from its first, second and third cells, and the same happens in the vertical pass. Marking a cell twice does no harm, but counting the run twice or more inflates the history tally. I want each run counted only from its first cell, so I skip a start cell whose left neighbour (or upper neighbour, in the vertical pass) has the same type, using tileTypeAt. Tracking a "skip ahead" index would work too, but the neighbour check is local and easy to read. At column or row zero the lookup goes to index minus one, so I still need to confirm that tileTypeAt returns a non-matching value out of bounds rather than throwing.

Separately, the removal loop spawns a HitEffects burst at each cleared cell but no score feedback. I will spawn a PointPopup at the same coordinates with the same 300 ms lifetime. If the popup pool is empty, spawn does nothing. Tests should check that a run of five raises Score.history[0] by exactly one, and that a popup becomes active during a clear.